The class-ring screen, like the ability record screen, imports CommentDialog from the widget.Comment package. The comment box is now a general dialog widget and belongs with the other dialogs. The screen must point at the new location so it keeps compiling and opening the bottom comment box.

This file (the class-ring list, going by its ClassRingAdapter, ClassRingDetails and ClassRingCompile imports) imports CommentDialog from com.ixrizo.FiveTo.widget.Comment. The dialog now lives in com.ixrizo.FiveTo.widget.Dialog. It keeps the same class name, the constructor taking a Context and a title, setListener, and the Listener interface with commentContent(String). So the only thing to change here is the import line. Whatever this file does with the dialog should compile unchanged against that API, though I should check that it calls only those members. The ability record screen needs the same one-line import change.

I'm not keeping a forwarding class in the old package. Two homes for the same widget invites drift. The new dialog stays open after send and leaves dismissal to the caller, so I should probably confirm this screen dismisses it once the comment posts. Any other importer of the old path also needs a search.

A test should open the comment box here, send text, and confirm the listener gets the text and the dialog closes only when the caller dismisses it.